Several of the app's own helper classes sit in library packages such as androidx.activity, androidx.fragment.app and androidx.emoji2.text, under meaningless names like d_2, n0_2, f_2 and n_2. Code that uses them, including the language screen, reads as if it depends on framework internals. It is hard to tell what a posted runnable or back-press callback does. These classes should live in the app's own packages with descriptive names, and behaviour should not change.

Today LanguageActivity imports androidx.activity.d_2 and androidx.fragment.app.n0_2. It posts a d_2 with role 28 onto the list view. It registers an n0_2 with role 2 as the back callback when language_inter is nonzero. It hands a fully qualified androidx.fragment.app.f_2 with role 20 to the interstitial manager. These are app classes that switch on a role number. Their package and name hide that, and nothing in the file says which screen or job a given role belongs to.

I'm moving each one into an app package and naming it for what it is. The back-press class becomes ScreenBackCallback in app.ui, and its field e becomes owner, since its doc already says that field holds the screen. d_2 becomes MultiRoleRunnable under com.example.demoapplication.common. f_2 becomes app.ui.MultiRoleCallback, and n_2 becomes app.utils.MultiRoleTask. Splitting each class per role would be a larger change and easier to get wrong, so I'm keeping the role-number dispatch and the argument order exactly as they are. That includes 28, 2 and 20 here.

Other files have to change too. Both StatusFragment variants, PlayerActivity and StatusDataStore construct these classes, and any fully qualified references need updating. I'll still search for remaining old names, and check any keep or proguard rules that name them by package. I also need to confirm that every imported class keeps a public constructor once it leaves the androidx packages. Nothing should change at runtime. A test should check that with language_inter nonzero, back on the language screen still calls finishOrOpenMain. It should also check that the interstitial path still starts the intended activity.